DocumentView, and the code around it, calls helpers under unreadable short names such as b_2.c and a_2.b. Nobody reading it can tell what openFileFinish does to colour the separator or the document background. The wanted outcome is that these calls use the real, descriptive names of the AndroidX helpers they refer to, with no change to what appears on screen.

Today openFileFinish adds a one-pixel gap View coloured by a call to b_2.c(getContext(), R.color.black_overlay). It then sets the control's view background through a_2.b(getContext(), R.color.white). From the arguments, these are clearly the AndroidX colour lookup and the compat drawable lookup. I will import androidx.core.content.ContextCompat and androidx.appcompat.content.res.AppCompatResources and call getColor and getDrawable on them. I am not adding local wrapper helpers, because the library APIs already say exactly what happens.

The surrounding logic stays as it is: the comment that each call adds another divider, the MATCH_PARENT layout params, and the 1-pixel height. Passing a colour resource to getDrawable should still return a ColorDrawable, which is probably what the old call did, but I want to check that on screen. Other files move off the same kind of short names at the same time, for example the ad callbacks, MuPDFCore methods and ScrollHandle, so the imports have to stay consistent across the build. A check should confirm that the divider is still black_overlay, that the document view background is still white after opening a file, and that the project compiles once the old g.a_2 import is gone.